Loading translator property files is unreliable. If reading a properties file fails partway, the file handle stays open. When the library runs from a jar whose path contains spaces, the bundled SWIFT properties cannot be found. And when several jars on the classpath hold an entry with the same name, the content may come from a different jar than the one named.

Properties should always be read from the intended jar. Paths with spaces should work. File handles should be released on every path, including errors. The vendor properties object should exist even when its file cannot be read.

Each file-based loader in Manager follows the same pattern. It opens a FileInputStream inside a try, loads a Properties from it, then closes the stream and sets it to null. An IOException goes to displayErrorMessage. This covers the vendor ini file, the SWIFT properties and the Spec2000 properties. The close only runs on success. If load throws after the stream is open, the catch reports the error and the stream leaks. The variables are declared without an initializer, so a finally block cannot refer to them yet.

I will initialize each stream to null and add a finally that closes it quietly. A small private helper can do this: it checks for null, closes, and logs any IOException through LogService instead of throwing it. The success path already closes the stream and nulls it, so the finally does nothing there. Closing only happens when something went wrong after the open. I prefer a helper over try-with-resources here because it keeps the existing structure and log style intact.

For the vendor file, I will also create props before the try. At the moment props is only assigned after the stream opens. If the file cannot be opened, props is never assigned here, and the key-replacement step that follows may work on null or stale data. With this change, a failure gives an empty Properties instead. That matches the intent that the error is reported and loading carries on.

The jar path issue comes from loadSWIFTProperties. It takes the resource URL, strips "file:" and cuts at "!". What remains is URL-encoded, so a directory with a space shows up as %20 and new JarFile fails. I will replace %20 with a space. I am choosing this over URLDecoder because URLDecoder would also turn '+' into a space, and that is wrong for file paths. A full URI conversion would be more thorough, but it is a bigger change than this needs. Other escaped characters will still fail, which is worth noting.

In readPropertyFilesFromJar, the code checks that the entry exists in jarFile. It then reads the content through Manager.class.getResourceAsStream. That returns whichever matching resource comes first on the classpath, which is not necessarily the jar we opened. I will read it with jarFile.getInputStream(entry) instead. I still need to check that jarFile stays open until props.load finishes and is closed afterwards.

Tests should pin down four things. Loading SWIFT properties must succeed from a jar under a directory whose name contains a space. When another classpath jar carries a same-named entry, the values must come from the named jar. A missing vendor file must still leave a non-null, empty props. Where practical, a failing load must not leave the stream open.